ShareEditView, the share-edit overlay with cancel/send buttons and a screenshot preview, no longer builds against the module's current helpers. It still converts dp with an older standalone dpToPx(...) call that the surrounding code has moved away from. It also treats findViewById results loosely, so a missing view would only fail later and vaguely. The view should compile with the shared dp-conversion helper and fail clearly if its layout lacks a required view. Corner radii, stroke and screenshot rounding must look exactly as before.

Right now setupViews inflates share_edit_layout and looks up tv_cancel, tv_send and view_bg with plain findViewById. It then gives each a CornersDrawable sized with dpToPx(8f), or dpToPx(1f) and dpToPx(8f) for the cancel button. The screenshot binding rounds the image with rectRoundCorner(dpToPx(4f)). The sibling view holders and the fan-day dialog are being moved onto the same conventions, so this file should match them rather than keep its own variant. That call style is probably no longer reachable from here, which is why the file breaks.

I'll switch to the Float receiver form, 8f.dpToPx(), which the project probably already has. I need to watch the types. It probably returns an Int, so wherever CornersDrawable takes a radius I add toFloat(). The cancel drawable's middle argument, the 1dp value, stays an Int, and so does the rectRoundCorner argument. I need to check CornersDrawable's constructor overloads so the three-argument call still resolves to the stroke-plus-radius one. The pixel values must come out the same as before.

For the lookups, I assert non-null on the three views that are used at once. A layout change then fails at inflation with a clear error, rather than a null dereference further down. The same pattern is going into the view holders. editText and screenshotView stay as they are, since screenshotView is already null-checked before it binds the picture. A test should inflate the view and check that the background radii equal 8dp, that the cancel stroke is 1dp, and that a share payload with a non-empty sPic makes the screenshot visible.